The dependency-injection code for the additional-hours dialog, and for similar dialogs and the authenticator, refers to the contract types with `$`-joined names such as `AdditionalHoursContract$Presenter` and `AdditionalHoursContract$View`. These do not match how the contracts are declared, as `Presenter` and `View` nested inside their contract. The modules and factories therefore probably do not build, and the presenters cannot be injected. These classes should refer to the contract types by their normal nested names so they build and wire up as before. Injection behaviour must not change.

The factory for the additional-hours presenter implements `Factory<AdditionalHoursContract$Presenter>` and keeps a `Provider<AdditionalHoursContract$View>`. Its constructor, `create`, `get` and the static `providerAdditionalHoursDialogPresenter` all use the same form. `get()` resolves all seven providers on every call, including the application `CoroutineScope`. It then calls the static method, which wraps `CanAdditionalHoursDialogModule.providerAdditionalHoursDialogPresenter` in `Preconditions.checkNotNullFromProvides`. The wiring is fine. The type names are the problem.

The contracts are probably declared as an outer `AdditionalHoursContract` with nested `Presenter` and `View` interfaces. I can't say why the `$` spelling is there. In Java source, though, a nested type is written with a dot, and its import goes through the outer type. `import ...AdditionalHoursContract$Presenter` asks for a top-level type with that literal name, and that probably doesn't exist. So the imports and every use of those names probably fail to resolve. The fix is to import `AdditionalHoursContract` once and write `AdditionalHoursContract.Presenter` and `AdditionalHoursContract.View` everywhere. I considered importing the nested interfaces directly as `...AdditionalHoursContract.Presenter`. I rejected that because bare `Presenter` and `View` names clash easily in a DI package where several contracts sit side by side. Qualifying through the outer type keeps each signature clear about which contract it means, and it matches how other code probably refers to them.

This must be a naming-only fix. Parameter order, the provider set, resolving all seven providers in `get()`, passing the application scope through, and the `checkNotNullFromProvides` wrapping all stay as they are. The comments about the scope outliving the dialog, and about a null presenter failing with a `NullPointerException`, stay accurate. The module's `@Provides` method has to change the same way. It builds `AdditionalHoursPresenter` from the view, context, `applicationState.getForegroundSession()`, event actions, event factory, `vbusEvents.getVbusChangedEvents()` and the scope. Its return and parameter types must match the factory's, or Dagger's binding and the factory disagree.

The same pattern appears beyond this dialog. `AuthenticatorFragmentModule_ProvideAuthenticatorPresenterFactory` uses `AuthenticatorContract$Presenter`/`$View`. `DutyStatusChangeDialogModule_ProviderDutyStatusChangePresenterFactory` does the same with `DutyStatusChangeContract`, including in its Javadoc, which I'll update for consistency. Those need the identical treatment. Their modules, and any other module or component referring to these contracts, probably need checking for leftover `$` names too. A project-wide search for `Contract$` is the straightforward way to catch the rest. The DutyStatusChange factory's split stays intact: it resolves the view and `ApplicationComponent` before the call and passes the model and event-factory providers unresolved, because changing that changes when dependencies are created.

For verification, the main check is that the project compiles and Dagger's graph validates with these bindings. Beyond that, a test should pin down a few behaviours. `get()` on the additional-hours factory, given stub providers, returns the presenter built by the module and calls each of the seven providers on each `get()`. The static `providerAdditionalHoursDialogPresenter` throws `NullPointerException` if the module returns null. A similar check on the authenticator and duty-status factories would confirm the renamed signatures still line up with their modules.